PooledByteArrayOutputStream is still written against ByteArrayPool, but its buffers are now meant to come from AdCacheHelper. The stream should take an AdCacheHelper in both constructors and use it as its pool, so callers that hold an AdCacheHelper can build pooled output streams. The class comment should name the right backing type.

Today the stream keeps a final ByteArrayPool field named pool, set by the two-argument constructor. That constructor asks pool.getBuffer for a buffer of at least DEFAULT_BUFFER_SIZE, 256, and the one-argument constructor delegates to it with that default. The class comment says close() must be called to hand the buffer back to the pool, so the release path probably also goes through this field. I change the field type and both constructor parameter types to AdCacheHelper and fix the comment. The getBuffer call and the Math.max sizing stay as they are, which only works if AdCacheHelper offers the same getBuffer and return methods with compatible signatures. I still need to check that. I keep the label() and note("") calls, whose purpose is unclear, exactly as they are.

Every caller that now passes a ByteArrayPool must switch to AdCacheHelper, or it will fail to compile. A test should pin down three things. A stream built with a small size hint still gets a buffer of at least 256 bytes. Growing the stream past the initial buffer works. close() returns the buffer to the AdCacheHelper.